Several button handlers in this activity, and in other activities across the app, crash or fail as soon as they touch the database. Each one runs a statement with a single name placeholder but passes two values to bind to it. Android rejects that mismatch, so the SELECT and DELETE statements never run and the handler throws instead of doing its work. The wanted outcome is that every one of these statements runs, filtering on the one intended name, and that the database and helper still close afterwards as they do today.

Each affected handler in GllfcpjrfslubintnmmbActivity follows the same pattern. It builds a helper, opens a writable database, and calls execSQL with a statement ending in "WHERE name = ?". It passes a String array holding two values, then closes the database and the helper in a finally block. The statements are a mix of SELECT and DELETE on different tables, such as oedyajyfndkygzr, vbimwuzpmwebufazndmxfhso and fwcsfrdrpjxqqmogfgjhn, but every one has exactly one placeholder.

That is the cause of the failure. Android checks the number of bind arguments against the number of parameters in the compiled statement and rejects a mismatch. The call throws before the statement does anything, so the DELETE never removes a row. Because the throw comes from inside the try, the finally block still closes writableDatabaseN and its helper, but the exception then leaves the click handler. The same two-for-one mismatch appears in ButtonHubActivity, ActionHubActivity, OnqncuyczzdubuvdrrzActivity and at least one more file. I need to fix all of them together, or the app will keep failing in the screens I don't touch. I still need to search the rest of the project for other execSQL calls with this shape.

There are two ways to fix it. I could keep both values and widen the clause, for example to an IN list with two placeholders. Or I could keep the clause as written and pass only one value. I'm taking the second route and keeping the first value in each array, such as "xrubfsdytkwzseqqmpvz" or "sjrdnxlrnkzuovfqaey". The SQL text was clearly written as a single equality test, and the first value sits at index zero, where that placeholder binds. Widening the clause would change which rows a DELETE removes, and that would be guessing at intent. Dropping the trailing value gives the statement exactly the input its author wrote it to take.

For edge cases, the change only touches the argument arrays. The statement strings, table names and try/finally structure stay exactly as they are, so closing order and cleanup on error are unchanged. After the fix, a DELETE whose name matches no row removes nothing, which is fine. The SELECT statements are still issued through execSQL, which does not hand back rows. Whether that is acceptable, or whether those spots really want a query call, needs a separate look. The arity fix doesn't depend on that answer, and I won't mix it in here.

The edits are mechanical but spread out. In this file there are nine sites, covering writableDatabase, writableDatabase6, and writableDatabase10 through writableDatabase19 except 12, 13 and 17. The other activities need the same edit at their own sites. Some use names like secondDatabase or writableDatabase1, so I'll match on the "WHERE name = ?" shape rather than on variable names, so I don't miss any.

A test should run each affected handler against a fresh database and confirm that no bind-argument exception escapes. For the DELETE handlers, it should seed the table with a row named by the first value and one named by the old second value. After the click, only the first should be gone. The test should also check that the database is closed after the handler runs, so the existing finally behaviour is pinned down too.